The express company selection screen no longer fits the app's fragment base class. That base class now wants each fragment to declare its binding and view model types and to expose its view model directly. The screen currently fetches its binding by a typed lookup and hands back its view model through an override. The screen should follow the same pattern as the other count pages, such as the price result page. Its list rows should show the company through the current item layout and its variables, and the list should come from the view model's list.

Today ExpressSelectFragment extends a non-generic MYBaseFragment. It keeps its Koin view model in a private property built with parametersOf(arguments), and it exposes that view model through getBaseViewModel(). In onActivityCreated it calls getBinding<FragmentExpressSelectBinding>(). The row adapter is a CommonAdapter that binds BR.click into R.layout.item_express_select and is fed viewModel.companies. MYBaseFragment is moving to type parameters for the binding and view model, so this fragment needs reshaping the same way as CountResultFragment.

I'll declare the fragment as MYBaseFragment<FragmentExpressSelectBinding, ExpressSelectViewModel> and turn the Koin delegate into an override val viewModel. That lets me drop getBaseViewModel() and the BaseViewModel import, and onActivityCreated can use binding.apply directly. I could keep the old getter alongside the generic base, but that leaves two ways to reach the view model. Matching CountResultFragment keeps the count pages consistent. The lifecycleOwner, page and vm assignments stay as they are. The generated FragmentExpressSelectBindingImpl accepts page and vm and has a recyclerView, so those still line up.

For the rows, I'll switch to R.layout.item_ext and bind through BR.bean, with ExpressItemClickListener(this) still handling taps. That layout probably needs to declare a bean variable and a listener variable, and I need to confirm it does. The list source becomes viewModel.list, and I still need to check that ExpressSelectViewModel exposes list and what its element type is. The submit still happens after the adapter is attached and runs once per onActivityCreated. The arguments bundle can be null, so the view model's constructor has to keep accepting null.

A test should open the fragment with null arguments and then with real ones, and check that rows render with company data. Tapping a row should reach ExpressItemClickListener.